In ReportTest, looking up a button by its label only works for buttons with visible text, so icon-only buttons that carry just a tool tip can't be found that way. Meanwhile, click duplicates that lookup logic inline. Lookups should match text or tool tip everywhere, with one shared matching rule.

Right now the test has two ways to find a button. The helper button(Container, String) matches an AbstractButton only when its getText() equals the given string. The click helper builds its own predicate inline that also accepts a match on getToolTipText(), then schedules doClick with SwingUtilities.invokeLater. So a test that locates a tool-tip-only button through button() fails to find it, while click finds the same button. The two rules have drifted apart.

I'll widen button() to accept either text or tool tip, and document that. Then click can call button(in, text) and pass doClick to invokeLater, so the rule lives in one place. Because the lookup happens in click before invokeLater, a missing button still shows up on the test thread and not later on the event thread. Widening button() could in principle match a different button whose tool tip equals another button's text. That probably doesn't happen in these panels, but existing callers of button() should still be checked. No new test is needed; the existing tests that click by tool tip cover it.